Sorting with this comparator is inconsistent in two modes. In mode 6, two threads with the same timestamp never compare as equal. In mode 8, two entries with the same numeric first value are ordered by nothing, because their second values are read and then thrown away. Sort results can therefore be unstable, and sorting can fail with a contract-violation error. Equal items should compare as equal, and ties in mode 8 should be broken by the second value.

In mode 6 the comparator returns 1 when obj's timestamp is smaller and -1 in every other case, including when the timestamps are equal. That means compare(a, b) and compare(b, a) both give -1 for equal timestamps, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or it can order ties arbitrarily. I want a three-way result: 1 when obj is older, -1 when it is newer, and 0 when they are equal. That keeps the existing descending order and makes equality symmetric.

Mode 8 has the same flaw. When the numericValue of both firsts match, the code calls longValue() on each second and discards the result. It then falls through to a ternary that returns -1 for ties. I'll return Long.compare of the two seconds in the tie branch, so ties are ordered ascending by second and fully equal entries yield 0. The comment needs updating to mention the secondary key.

The casts to Number are unchanged; they are probably already valid for these entries, but that's worth a look. Tests should pin down three things. Equal timestamps in mode 6 give 0 in both directions. Mode 8 ties on first order by second ascending, with 0 for identical pairs. Sorting a list full of duplicates no longer throws.